The product type list view model refers to the architecture-components, RxJava and SQLBrite/SQLDelight APIs through short names like `m`, `a_2`, `b_2`, `a` and `b`. Their meaning is unclear, and they do not match the public names those libraries expose. The code is hard to read and review, and it cannot be trusted to build against the libraries as published. The product list, map and media library code has the same problem. I want this class to use the libraries' real type and method names, with the query, threading and result delivery behaving exactly as they do now.

Today `ProductTypeListViewModel` holds its state in a `m<List<ProductTypeItem>>`, keeps subscriptions in an `io.reactivex.b.a_2` and queries a repository typed as `com.squareup.b.b_2`. The pipeline in `loadTypes` is a chain of `a`/`b` calls. I read them by position and arguments. The first `a` takes a table name and a statement, so it is `createQuery`. The `b` given `ProductType.BUILDER` maps rows to a list, so it is `mapToList`. After `toList()`, the `a` given the main-thread scheduler is `observeOn`. The `b` given the io scheduler (`io.reactivex.h.a_2.b()`) is `subscribeOn`. The final `a` taking two handlers is `subscribe`. `types.a(list)` publishes the value, so it is `setValue`. `allWhere().a` is the statement text.

I am renaming, not redesigning, so I will keep the chain in the same order: `take(1)`, `flatMapIterable(IdentityListMapper)`, `map(ProductTypeExtractor)`, `toList()`. I will use `setValue` rather than `postValue`. That is only correct because `observeOn(AndroidSchedulers.mainThread())` runs `buildTypeItems` on the main thread, so the threading order must not change. The public `productTypes` property stays a mutable live-data getter over `types`.

The same mapping has to be applied consistently in `ProductListViewModel`, `MapPresenterImpl` and `MediaLibraryPresenter`. Those also need `mapToOne`, `autoConnect`, `clear`, `QueryObservable` and `SqlDelightStatement` with `statement`/`args`. Other callers probably need the same treatment; I still need to check them. A test should confirm that the project compiles against the published libraries. It should also check that a view model backed by a seeded `ProductType` table emits one built item list on `productTypes`.